The SMS receiver still reads the "MessageFlashAlert" setting through the old preference helper, while the rest of the app is moving to a different one. Incoming-message flashing should follow the same stored setting the Settings screen manages, so the user's toggle takes effect.

Right now the receiver checks `Common.hasFlashLight(context)`. It then builds a `SharedPreferenceManager` from the old `com.beldevio.flashlight.manager` package and reads "MessageFlashAlert" to decide whether to flash. Settings, `AppGlobal`, the rating dialogs and the phone-state listener are all moving to `SharedPreferenceManagerFile` in `app.com.StatusSaver.AppManagers`. If this receiver keeps the old class, it may read a different store, or stop compiling if the old class goes away. So I swap the import and the constructor for the new class and keep the same `getFromSharedPreference` call and key.

I'm not wrapping or adapting the old helper. Every caller uses the same two methods, so a direct substitution keeps the behaviour the same. The rule stays as it is: the flash must exist and the value must be exactly "1", and a missing preference counts as off. I still need to check that the new class stores values where Settings now writes them.

A test should cover three cases: the value "1" with a flash unit triggers `SMSFlashService`; a null value does not; a device with no flash unit does not.